The Timeclover test class builds an extra TestGame in a @BeforeAll hook before any test runs. Nothing in the test class appears to need that extra setup anymore. It adds noise and hidden coupling between the tests. I want it gone, with the tests still passing on their own.

Today TimecloverTest has a static @BeforeAll method, loadTheModBeforeTheItemTables, which constructs a TestGame and throws it away. Going by its name, it was there so the mod's items were registered before the item tables were touched. Each test already builds its own TestGame as its first step, for example in whenTimecloverStartsEachBaseToolCarriedIsSwappedOnceForItsSecondForm. That means the hook is probably redundant, as long as TestGame's constructor does the same loading every time. I still need to check how the other test methods in this class start, and whether the item classes like Claws2Item touch static registries when they load.

I am removing the hook and its BeforeAll import instead of moving the setup somewhere else. Leaving a per-class side effect in place would only hide ordering dependencies. After the change, the tests should pass when run one at a time and in any order. That shows each one sets up its own game.